The IPSS questionnaire screen builds its page counter text ("1/N") with a redundant `String.valueOf` wrapped around an expression that is already a String. This is cleanup, not a behaviour fix: the counter should read exactly as before, but without the needless conversion noise.

In ToolIpssActivity, countText gets set in two places. One is the setup path, where the first page is prepared by hand because onPageSelected does not fire for page 0. The other is showQuestion(index). Both build a label by concatenating a number, "/", and questions.size(). Because one operand is a string literal, the concatenation already yields a String. Passing it through `String.valueOf` calls the Object overload and returns the same text. It changes nothing and only suggests a conversion that isn't happening.

I'll drop the wrapper at both call sites and pass the concatenation straight to setText. I won't introduce a helper to format the counter, since two one-line uses don't justify one. The output string is identical, so the page labels don't change. A test would only need to confirm that the counter still reads "1/N" on open and "(index+1)/N" after paging.

This goes with similar cleanups elsewhere, such as removing a pointless `new Toaster()` before a static `Toaster.showMessageRes` call.